The toolbar actions in ContextualEventsOverviewPanel set their icons and tooltips by passing raw string keys such as "SmallIcon" and "ShortDescription" to putValue. This works only because those strings happen to match what Swing expects. A misspelled key would compile without complaint and silently lose an icon or tooltip. It also reads as magic text to anyone maintaining the panel. The event-name, publisher and subscription add/edit/delete actions should use the named Swing action keys instead. Behaviour stays exactly the same, and related panels are getting the same literal-to-constant cleanup.

Nine small AbstractAction subclasses in this panel follow one pattern, each in its own constructor. AddEventNamesAction, DeleteEventNamesAction and EditEventNamesAction cover the event names. AddPubNamesAction, EditPubNamesAction and DeletePubNamesAction cover publishers. AddSubAction, EditSubAction and DeleteSubAction cover subscriptions. Each constructor makes two putValue calls. The first sets an icon from OracleIcons (add.png, edit.png or delete.png) under the key "SmallIcon". The second sets a tooltip under "ShortDescription". The event-name tooltips come from BindPanelsArb.getString with ids 398, 399 and 400. The others come from Bundle.get with keys like CREATE_PUBLISHER_DESC.

None of this is broken at runtime. Swing's Action.SMALL_ICON is the string "SmallIcon" and Action.SHORT_DESCRIPTION is "ShortDescription", so buttons built from these actions already pick up the icon and tooltip. The problem is fragility and readability. The literals bypass the compiler, so a typo in one of eighteen copies would go unnoticed until someone saw a bare button. The same kind of cleanup is happening in sibling panels: `== false` becomes a negation, and numeric FlowLayout, alignment and GridBagConstraints arguments become named constants. This file is the action-key part of that sweep.

The fix is to refer to the interface constants directly, which means importing javax.swing.Action. The classes extend AbstractAction, which implements Action, so the bare names SMALL_ICON and SHORT_DESCRIPTION would resolve without an import. I prefer to qualify them as Action.SMALL_ICON and Action.SHORT_DESCRIPTION anyway. Inside deeply nested inner classes the qualified form makes it obvious where the names come from. The added import costs nothing.

I also considered a shared helper that takes an icon name and a description and sets both keys. That would reduce duplication, but it goes beyond a constant-for-literal substitution. It would also make it harder to review against the parallel edits in the other files. I am leaving it out. The icon names and the tooltip sources stay exactly as they are. Only the key expressions change, so the ids 398, 399 and 400 and the Bundle keys keep their current mapping. Edit for event names uses 399 and delete uses 400, and I must not shuffle those while touching the lines.

Before finishing, I should search the rest of the file for other literal action keys I might have missed, such as "Name" or "MnemonicKey". I should also check that no other class named Action is already imported, which would clash with the new javax.swing.Action import. The actionPerformed bodies are untouched. A case-sensitivity concern does not arise either, because the constants carry exactly the strings Swing already reads.

For testing, there is no logic to exercise, but a small check is still worth having. It would construct each of the nine actions and assert two things. First, getValue(Action.SMALL_ICON) returns a non-null icon. Second, getValue(Action.SHORT_DESCRIPTION) equals the expected resource string. That pins down that the keys still line up with what JButton reads. Beyond that, a quick visual check of the three toolbars in the overview panel should show the same icons and tooltips as before.